In the return-invoice item list, deleting an item leaves its row showing the old count and data until the screen is rebuilt. After a delete, the row should show what is actually stored, so users aren't misled about quantities on the invoice.

In the delete branch of the adapter's click handling, I hide `item_qty_min1` and call `CateSRetInvDocDetT.deleteInvItem` with the row's `CatID` and `INV_NO`. I then call `updateTotal(INV_NO)`. After a delete the `items` cursor backing the list is not requeried, and the existing comment says so. The cursor keeps its old row count and values, so `holder.item_total` keeps displaying the pre-delete `CatCount`.

My fix is to call `items.requery()` right after the database update. Then I move back to `position` and set `item_total` from the fresh `CatCount`. I guard on the result of `moveToPosition`, because after a delete the cursor may have fewer rows and that position may no longer exist. I keep using the same cursor instead of swapping in a new one, which matches how this adapter already reads data. `requery` is deprecated, so the other branches probably deserve a look for the same stale-cursor issue.

A test should delete an item and check that the row's total matches the database. It should also check that deleting the last row doesn't crash.